The avatar crop in the account screen and the shop-logo crop in the store home screen each hard-code a 640 by 640 output size. Crop dimensions should be defined once per image purpose, so changing a picture size doesn't mean hunting down literal numbers across activities.

Right now AccountActivity builds a CropBean with the literals 640 and 640 before starting PhotoCropActivity for result 1001. StoreHomeActivity does the same with its own 640 and 640. The values match today, but nothing ties them to a purpose: a square profile picture and a shop logo could reasonably diverge later. The comments above both calls also restate the number, which will drift.

I'll reference named values from the project's Constant class instead. The account screen gets a square-picture width and height, and the store screen gets shop-logo width and height. That is better than one shared crop size, because the two uses are semantically distinct. Separate width and height fields also avoid assuming the output is always square. The Constant entries need to exist and should probably keep 640 so behaviour doesn't change. The existing comment saying 640 should be reworded or dropped. A check should confirm the crop intent still carries 640×640 for both screens.